Unmarshalling a pushout definition from an MPEG-7 document does not handle the content it inherits from the graphical rule definition base type. The Header and TemplateGraph elements, the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes, and leading text should be read by the base type's logic and stored on the same object. Today they are handed back to the pushout type's own handler, so they are not read correctly. Documents containing pushout definitions should load with all inherited fields filled in. The same kind of problem appears in several sibling types.

In state 0, the inner Unmarshaller of PushoutDefinitionTypeImpl hands inherited content to a child handler through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText. That covers the Header and TemplateGraph elements and the mediaTimeBase, mediaTimeUnit, timeBase, timeUnit and empty-name attributes. The child handler is built with PushoutDefinitionTypeImpl.this.new Unmarshaller(context). Java resolves the simple name Unmarshaller in a qualified instance creation as a member of the qualifier's static type. Here that type is PushoutDefinitionTypeImpl, whose own nested Unmarshaller hides the superclass one. So the spawned handler is another pushout unmarshaller, starting in the same state 0 and seeing the same event.

That is the root cause. The handler meant to parse the GraphicalRuleDefinitionTypeImpl part of the object is never created. In the enter-element branches the new handler gets the same Header or TemplateGraph event in state 0 and spawns yet another copy of itself. That probably ends in unbounded recursion rather than a clean parse. Even where it does not, the inherited fields are not set through the base type's logic.

The fix is to make the qualifying expression's static type the superclass. I will write ((GraphicalRuleDefinitionTypeImpl) PushoutDefinitionTypeImpl.this).new Unmarshaller(context). The cast selects GraphicalRuleDefinitionTypeImpl.Unmarshaller. The enclosing instance is still the current pushout object, so the base unmarshaller writes the inherited fields onto the object being built, which is the point. I cannot write new GraphicalRuleDefinitionTypeImpl.Unmarshaller(context) without a qualifier, because that inner class needs an enclosing instance of its outer type. An enclosing instance created some other way would fill fields on the wrong object. Java has no direct super-qualified form for inner class creation, so the cast is the clean way to name the superclass's inner class while keeping this object as the outer instance. I use fully qualified names to avoid any ambiguity with imports. I still need to confirm that GraphicalRuleDefinitionTypeImpl.Unmarshaller is accessible from the subclass and has a constructor taking the context.

Edge cases are the fall-through spawns at the end of each state-0 block, which hand any other element or attribute to the base handler, and the text handler's state-0 branch. Every state-0 spawn in this class needs the same correction, or some inputs will still loop. The next state passed to each spawn stays 1. The later states, such as the LHSGraph handling in state 1 and the mediaTimeBase lookups in state 2, stay as they are.

The same mistake exists in sibling types, and I need to check each one. DoublePullbackDefinitionTypeImpl has the same pattern and also derives from GraphicalRuleDefinitionTypeImpl. DominantColorTypeImpl spawns its own Unmarshaller where it should delegate to VisualDTypeImpl. HeaderTypeImpl builds a fresh HeaderTypeImpl.Unmarshaller in state 3, which should instead delegate to Mpeg7BaseTypeImpl's handler bound to the current instance. There the local variable h may end up unused. I should look for any other generated type with a self-spawning handler.

A test should unmarshal a small document containing a pushout definition with a Header, a TemplateGraph and a mediaTimeBase attribute, plus the pushout-specific elements. It should check that parsing completes without a stack overflow and that the inherited accessors return the parsed values. A round trip through marshalling would further pin the behaviour. Similar tests for a double pullback definition, a dominant color descriptor and a header would cover the other types.